The crop flow in ImagePopupActivity builds its crop intent through a camera helper class and methods with meaningless one-letter names (`l`, `a`). This makes the launch code hard to read and maintain. The helper and its call sites should use descriptive names, and the crop behaviour should stay unchanged.

Right now, the crop method in ImagePopupActivity first saves `type` 1002 in the prefs. It then makes a file Uri from `imagePath` and passes that Uri to `new com.android.camera.l(0, 0, src)`. It calls `a(src)` on the result, then `a(context)` to get the Intent, and starts it with request code 1010. Both methods share the name `a`, and one sets the source while the other returns the intent, so only the argument type tells them apart. I plan to rename the class to CropIntentBuilder and split the two methods into setSourceImage and getIntent, keeping the arguments and order exactly as they are.

The rename has to happen across the whole project at once. CropClickListener holds the same construct-set-get sequence with request code 1010, so it needs the same update. Other references to the class probably exist as well and still need a search. Nothing about behaviour should change, so a test should confirm that the intent comes back the same and that onActivityResult still receives 1010.